Editing existing fever and bath records from the record list has no test coverage. A user long-presses a row, confirms the prompt, changes the entry in the edit dialog and saves. A regression in that path would go unnoticed, so both record types need tests.

In the list screen, `arac_list`, a long click on a row opens a SweetAlert confirmation. Its confirm button opens an edit dialog, and that dialog's `okButton` writes the change back to the store. The existing tests in this class already check the `bez_mama_tur_sol_sag` column for other cases. The edit round trip for fever (`sure`) and bath records is not pinned anywhere. Both record types need the same sequence: open, long-press, confirm, change, save, then read the column back through `store.queryRecentRecords(id, -1)`. I want one private helper that takes the tool id, the column and a dialog mutator, rather than copying that sequence per case.

The fever case makes no change in the dialog. Saving still stores the value as a formatted number, so an inserted "38" reads back as "38.0", and the test should pin that normalisation. The bath case ticks `checkBox1`, and the stored code should go from 29 to 26. That confirms the checkbox state is combined into the saved value and not just passed through. I call `idle()` after the confirm and save clicks so the queued dialog work finishes before I read the store.